The coupon list shows the wrong day in each coupon's validity range. Where it should read month.day, the second number is the day of the week, so a coupon valid on the 15th might show ".3". Users need the real calendar day.

In the adapter's getView, the validity text is built from beginData and endData using getMonth() + 1, getDay(), getHours() and getMinutes(). The date objects follow the java.util.Date field layout: "date" is the day of the month and "day" is the weekday, numbered from 0. So getDay() gives a weekday number from 0 to 6, not the calendar day. The fix is to call getDate() on both dates and leave the rest of the expression alone. That keeps the existing format: the month shifted by one (with the end month still in parentheses), unpadded minutes, and the " ~ " separator.

I'm not reformatting with a date formatter here. That would change the visible format, including minute padding, which is a separate choice. Both dates still have to be non-null. A test should use a date like the 15th that falls on a Wednesday and check that the text shows "15", not "3", for both the start and end dates.